Some variable and parameter names in the theme code are misleading. `isDarkTheme` calls its `Context` argument "activity", even though any context can be passed in, and the storage helper is named "sp". Readers may assume an Activity is required or that SharedPreferences are involved. The names should match what the values really are, and behavior should stay exactly the same.

Today `isDarkTheme(Context activity)` builds a `DCStorage` held in a local named `sp`. It reads "store.g-Setting-CurrentTheme" and returns whether that string contains "dark". If the value is null, it falls back to `Module.isDark(activity)`. `loadTheme` uses the same `sp` naming for a `DCStorage` built from the application context. Neither name fits. The parameter is typed `Context`, and `loadTheme`'s storage is built from the application context, not an Activity. "sp" suggests SharedPreferences, but the helper is `DCStorage`. I am renaming these to `context` and `storage`.

This is a pure rename. The keys, the null check, the "dark" substring check and the fallback call all stay as they are. I'm applying the same treatment elsewhere: in `Module`, a local named `activity` holds the application context passed to `Notification.notify`. In `PandoraEntryActivity`, a loop counter called `row` really indexes child views, so it becomes `index`. No test needs new assertions. Existing behavior should simply compile and run unchanged.